The getFilter methods in our list adapters for places, places2 and cities carry needless temporaries. Each stores a new Filter in a local only to return it. performFiltering puts its result in a capitalised local before assigning it. The code should read more directly, with no change in filtering behavior.

In CustomListPlaces2, getFilter builds an anonymous Filter, assigns it to a local named filter, and then returns that local. Inside performFiltering, the list from getFilteredResults goes into a local called FilteredArrayNames, which breaks the usual lowercase naming for variables. That local is then copied into results.values. Neither temporary does anything. I'll return the anonymous Filter directly and assign getFilteredResults(constraint) straight to results.values.

This is purely structural. getFilter still hands back a fresh Filter on every call. performFiltering still returns a FilterResults that wraps the same filtered list. The publishResults body, including its notifyDataSetChanged call, stays as it is. The same tidy-up applies to CustomListPlaces and CustomListCities, since they share the pattern almost line for line. Merging the three adapters is tempting, but that's a separate job. A test only needs to confirm that filtering by a constraint still returns the entries whose names contain it, and that the adapter updates afterwards.